In the photograph screen's label picker, two boolean fields are named `boo1` and `boo2`. They record whether any label has already been used in this session, either by a locally taken photo or by an image already on the server. From the names alone you cannot tell which is which. Readers have to trace every assignment to learn what they mean, and that makes the preselection logic around them hard to review or change safely. The fields should carry names that say what they track. Behaviour must stay exactly the same.

The grid adapter in this activity resets two flags at the start of each cell's handling. While walking labels, it sets `boo1` when a label matches one already given to a photo in this session. In that branch it also greys the cell and rebuilds `listAllPai` from `listPai`. It sets `boo2` when a label matches one attached to a server-side image, and that branch appends the position to `listAllPai`. Only when neither flag is set does the code fill `listGrid` with 0 to 5 and go on to preselect the first free label. After that it clears both flags again. The logic is sound, but the names hide it. The existing comments have to explain what the flags mean, and a reader still has to line the comments up with the right flag.

My plan is to rename the flags to `usedByLocalPhoto` and `usedByServerImage`. They describe where the "already used" state comes from, and that is what the `!a && !b` condition really asks. I considered merging them into one `labelUsed` flag, since the only read is the combined negation. But keeping two flags keeps the local and server branches separately readable and leaves room to treat them differently later. Merging would also turn a pure rename into a change of structure. Moving them to local variables is also tempting, because their state is reset every pass. However, they are instance fields, and I can't be sure from this code alone that nothing else in the class reads them. I'll check with a usage search before narrowing scope. For now, the rename keeps them as fields.

Every assignment has to change: the declarations, the resets before the loops, the two `true` assignments, the guard condition, and the reset after preselection. Missing one would break the build, so the compiler catches any gap. Nothing else should reference them, but a project-wide search is worth a moment.

This needs no behaviour test, since semantics are unchanged. A quick manual check will do: a label used by a local photo, a label used by a server image, and neither case should still grey cells correctly and preselect the first free label only when nothing is used.